The AQI intro screen swallows any exception while filling in its AQI and pollutant views. When a field fails to parse, the rest of the display quietly stays stale and nothing is recorded. We want such failures logged as warnings so that bad AQI data can be diagnosed.

In AqiIntroActivity, one try block parses moJiAqiInfo fields with Integer.parseInt: the AQI value for the sports advice tip, then pm25 and the other pollutants. Each parsed value sets a TextView and a line drawable. The catch of Exception is empty. So the first bad value (null, blank or non-numeric) skips every later view, and there is no trace of why. That partial-update behaviour is known and noted in the comment above the pm25 parsing. I only want it to be visible.

The smallest useful change is a Log.w inside the catch. It uses the activity name as the tag, a short message, and passes the exception so the stack trace shows which parse failed. I'm deliberately not guarding each field separately or changing what the views show. That would be a behaviour change beyond this task. The comment needs updating so it no longer calls the catch empty. Unit-testing a log call here is of little value. A quick check that a malformed pm25 string produces the warning and does not crash is enough.